The public static reporting methods in EventReporter take parameters named i, i2, str and str2. A caller cannot tell from the signature which int is the event type and which is the error code, or which string is the detail and which is the error message. Mixing them up is easy and goes unnoticed. I want every reporting method in EventReporter to carry descriptive parameter names that match the EventBuilder setter each value feeds. Reporting behaviour, stage numbers and error codes must stay exactly as they are, and the naming should line up with the reporters that sit next to it.

Each of these EventReporter methods takes an AdTemplate plus a few values, builds an event with EventBuilder.create(), and either passes it to reportDefault or to send with a boolean flag. reportTypeOne, Two, Four and Five set stages 1, 2, 4 and 5. reportFailure sets stage 3 with a fixed error code of 100009. reportFailureWithCode sets stage 6 with a caller-supplied error code. Every body is wrapped in a try/catch that hands the Throwable to ServiceProvider.reportSdkCaughtException. The problem is only readability. In reportFailureWithCode, (int i, String str, int i2, String str2) says nothing about which int becomes the type and which becomes the error code, so the order has to be looked up in the body every time.

The fix is to name each parameter after the setter it feeds. i becomes type for setType, and str becomes detail for setDetail. In the failure methods, str2 becomes errorMsg for setErrorMsg, and in reportFailureWithCode, i2 becomes errorCode for setErrorCode. Taking names from the builder calls keeps them tied to the real data flow instead of to guesses about meaning. I am doing the same renaming in TrackingReporter at the same time. There, type and detail feed setType and setDetail on TrackingEvent. The extra ints in reportWithCounts become subCode and code, following setSubCode and setCode. Using the same vocabulary across both reporters matters more than finding the ideal word for each one. I considered adding wrapper types or a parameter object, but that would change every call site, while a rename changes none.

Java parameter names are not part of the method signature. Call sites compile unchanged and overload resolution is the same. The hard-coded stage numbers and the 100009 constant stay as they are, and so does the choice between reportDefault and send and the true flag passed to send. I need to be careful that each renamed variable still goes into the same setter, and that the final argument of reportFailure stays on setErrorMsg rather than sliding to setDetail. Any reflection or named-argument use from other languages would notice the change, but probably none exists. That still deserves a quick search.

Behaviour should not change, so the useful test is a regression check. For each method it should capture the built event and assert the stage, type, detail, error code and message. For reportFailureWithCode it should pass distinct values for type and errorCode, and for detail and errorMsg, so that a swapped wire would show up. It should also assert that reportFailure always reports 100009.